In GestionPml, a few names do not read like the rest of the French-named code. The method debRomanGraisseee has a doubled "e" typo. In the routine that forces spaces to "#blancForce" inside braces, the locals comment, comment0 and pos2 are misleading, because the span is a passage up to the closing brace, not a comment. The size setters metTailleIsol and metTaille take a parameter called input. Clearer names would make this code easier to maintain. Behaviour must stay exactly the same.

This is naming cleanup only. debRomanGraisseee writes out the current chain, closes the font and starts a new chain. The extra "e" is a typo for "graissée", so I rename it to debRomanGraissee. Because it is package-private, I have to find every caller in the project, probably in the parser or dispatch code that handles the bold-roman tag, and rename them in the same step, or the build breaks. Reflection or string-based dispatch could also refer to the old name, and that still needs a look.

In the brace routine, pos is where the pattern matches and pos2 is the index of the next "}". The substring between them is called comment, and the version with spaces replaced is comment0. Neither is a comment, so I call them lePassage and lePassageForce, and pos2 becomes posAccolade, to match the French style elsewhere. The loop stays as it is: same indexOf calls, same early return of laFormule when no closing brace is found, and the same String.replace that rewrites every identical span, as the existing comment warns. I am not fixing that quirk here.

In metTailleIsol and metTaille, input becomes laTaille. The byte cast and the wrap above 127 are unchanged. Since only names change, no new test is needed beyond the existing suite passing. A test that still compiles and calls the bold-roman path under the new name would confirm that no caller was missed.